The theme's style holder offers each typography style under several names. It has bodyStyle and bodyText and bodyMedium, labelStyle and labelMedium, valueStyle, headingStyle and others, and some of these are also exposed as methods. The screens reach the same material3 style through different aliases, so it is hard to tell which style a piece of text really uses, and the aliases drift. I want the holder to expose each style once, under material3 Typography's own names, with every screen reading it that way. The rendered text should look exactly as it does today.

Styles in ThemeHolder currently maps material3 Typography entries to local aliases. bodyStyle and bodyText both resolve to typography.bodyMedium, labelStyle to labelMedium, valueStyle to bodyLarge, and headingStyle to titleMedium, alongside fields that already carry the material3 names. In this lambda the track title line and the section label read .bodyStyle, and the progress text reads .labelStyle. The track details panel reads labelStyle and valueStyle, and the top-song list reads headerStyle, titleStyle and captionStyle.

I am trimming Styles down to fields named after Typography itself, so the aliases and the bodyStyle()/headingStyle() methods go away. Keeping the aliases as deprecated forwards would leave the same ambiguity in place. Every reader then has to switch to the real name. Here bodyStyle becomes bodyMedium and labelStyle becomes labelMedium, which is what the old aliases already pointed to, so nothing changes visually. Elsewhere valueStyle becomes bodyLarge, headerStyle becomes headlineSmall, titleStyle becomes titleLarge and captionStyle becomes bodySmall.

Some of those old aliases, such as headerStyle and captionStyle, do not show up in the Styles lines I am touching. I still need to confirm they resolved to those same entries, or that rendering shifts slightly. Every other file that reads a removed field or method, including the lyrics lines (lyricText was headlineSmall), has to be updated in the same change, or compilation breaks. A test should compare each screen's text style against the expected material3 entry, for example with snapshot or style-equality checks, so that the renaming cannot silently change fonts.